Extracting a patch zip drops files that sit at the archive root: an entry such as "version.lua" resolves to the target directory itself instead of a file inside it. Root-level files that match the suffix filter should land directly in the target directory, like nested ones do.

The helper in FileTools that turns a zip entry name into a destination File splits the name on "/". Only when there is more than one segment does it walk the directories, create them, and append the last segment. For a single-segment name it falls through and returns the base directory unchanged, so a top-level "version.lua" probably ends up as an attempt to write into the target directory rather than a file in it. The fix is to close the directory-walking block right after the mkdirs call, so the last segment (with its charset conversion) is always appended and there is a single return. I prefer this to a separate branch for the single-segment case because it keeps one path for the name conversion.

In the existing extraction test I add two root-level entries: "version.lua", which must appear in the target with its own name as content, and "readme.txt", which the ".lua" filter must skip. The existing checks on nested paths, the excluded "res" folder and the "../escape.lua" entry stay as they are, so the restructuring must not change their behaviour.